When a vessel (separator-type asset) is created or edited on the device and has no components attached, syncing it does not finish cleanly. The sync should push both kinds of change to the server and then end. A created vessel should then exist locally only as the server's copy, with the server's id and project asset id and a "Synced" status, and the temporary local row should be gone. An edited vessel's new values should reach the server, and its local row should be marked "Synced". Otherwise users are left with stuck syncs, duplicate vessels, or edits that never arrive.

The existing sync flow tests cover piping and CC assets, for example a created tag that ends up stored under the server's id with "Synced" status. Nothing covers vessels stored through `insertAssetRegistersSE`. That matters because a vessel's upload is probably tied to uploading its components. When a vessel has none, the sync likely waits on component work that never happens, or it skips the step that swaps the local row for the server's copy. Either way the sync fails to finish, or the temporary row survives next to the server row.

I don't want to special-case the test data. The fix should let the vessel path finish when the component list is empty, the same way it finishes when components exist. After the server answers for a created vessel, the local row should be replaced, not just re-flagged. The server assigns its own id and probably its own `project_asset_id`, so lookups by the old "PA-NEW-61" must come back empty. The lookup by the server's `project_asset_id` must return exactly one row, with the server id. For an edited row the id stays the same (1, under "PA-SE-1"), so only its status changes to "Synced" once the server has the new description. The two cases run in the same sync, so handling one must not drop or delay the other.

The test seeds both rows from the server's own seed vessel: an edited copy with a new description, and a created copy with a fresh id, tag "V-NEW-1" and project asset id "PA-NEW-61". It then runs the sync through `SyncService` with the START action. It pins down four things: the sync returns; the server copy of "V-NEW-1" is the only local row under its project asset id and is "Synced"; "PA-NEW-61" has no rows; and the server row with id 1 carries "Inlet separator, relined" while the local row is "Synced".